The DravoVio presenter currently gets a general JSON mapper where it should get something that decides whether skill journeys can be locked. Debug testers need an "unlocked journeys" setting in debug settings to bypass locking, so the presenter needs a real lock decision.

Today DravoVioPresenter holds a field named dravoVioRepository typed as JsonMapper. Its factory, DravoVioPresenterFactory, passes it in through a Supplier2<JsonMapper>. The name and the type do not match, and a JSON mapper cannot answer the question the presenter needs answered: are journeys lockable right now? I am adding a small JourneyLockSwitch class. It wraps the config BaseStorage, and isLockEnabled returns the negation of the "UnlockedJourneys" boolean, defaulting to false. So locking stays on unless the debug flag is set. A dedicated type keeps the storage key in one place, so the presenter does not read config storage directly.

The field type, the constructor parameter and the factory's supplier type all have to change together. The now-unused JsonMapper imports go away. The dependency graph that builds the factory probably needs a provider for JourneyLockSwitch, which I still need to check. A test should confirm that isLockEnabled is true when the key is absent and false when it is set to true.